File uploads through the OkHttp-based network interface don't work. When a request has files attached, the form parameters are skipped and no body is posted at all, so the server gets neither fields nor files. Requests with files should post both as a multipart form.

In the request-building method of IonNetInterface, the body parameters go through handlerBodyParameter only when fileParem is false. When files are present, the branch just falls through. fileMap is never read, and the builder comes back without a body. So any upload silently sends an empty or body-less request.

I'll add a separate step after that block that runs when fileParem is true. It builds a multipart FORM body and posts it. Each entry of mapParameter becomes a text part via String.valueOf, which turns a null value into the text "null". Each file in fileMap becomes a file part named by its key and carrying the file's name as its filename, typed application/octet-stream, since the type isn't known. I'm not reusing handlerBodyParameter because it probably yields a url-encoded body and can't carry files. A test should post one field and one file to a local server and check that both parts arrive with the right names and filename.